In the waist-to-hip and BMI measurement screens, the helper that recomputes the ratio on every picker change is named `submit()`. Nothing is actually submitted, so the name misleads readers. It should say what it does, which is recalculate the result, so the code is easier to follow.

In WHRActivity, `submit()` runs from both the waist and hip `onValueChanged` listeners after each value is truncated to an int. It casts the presenter to the `WhrCalculator` built in `createPresenter()` and recomputes the ratio. BMIActivity has the same pattern: its `submit()` assigns `bmi` from `BmiAlgorithm.calculate(height, weight)`. Neither method sends anything anywhere. The name suggests a form submission, which is probably why the surrounding comments have to explain what it really does. I'm renaming each to match its calculation, `calculateWhr()` and `calculateBmi()`, rather than sharing one generic name. The two do different things, and a shared name might look like it belongs in `MeasureBaseActivity`, which needs a look before I'd move anything there.

This is a pure rename with no change in behaviour. The call sites in both listeners need updating, and so does the comment in `createPresenter()` that mentions `submit()`. Both methods are private, so nothing outside these classes should be calling them, though a project-wide search is cheap. Existing tests should still pass unchanged. Any test worth checking would confirm that moving a picker still updates the result.